Text conversion in the shapes package goes through a helper class named Canvas, but it is imported from many different packages in different files. Every value-to-string conversion should go through one shared helper, so that they all behave alike and only one place has to be maintained.

Right now FormulaTokenCollection.appendParsedText names the new DrawingNode with Canvas.toText(sbToParse), where Canvas comes from an oddly placed compat package. It then empties the builder with delete(0, 0 + length()) and sets the level to 1. Other files in the package import a Canvas from other packages, and they call it through toText, convertToString or asString. The aim is a single helper, HexParser in c.a.i.internal.core, reached through toText for conversions and asString where that call already exists. The name HexParser is unclear, but it is the shared one, so I swap the import and the call here.

This class also extends CollectionBase, so I import CollectionBase explicitly from c.a.c. The rest stays put. The name is still taken before the builder is cleared, and because toText returns a new String, the token keeps its text once the builder is emptied. A test should pin down the token name, its level of 1, and an empty builder after the call. The convertToString callers elsewhere still need a check that toText gives the same output.